On the device detail page, refreshing the camera status opens a new camera connection every time but never closes the previous one. Each old connection keeps running in the background and keeps sending its events to the page. The status shown can then come from a stale connection, for example one that is timing out or dropping, instead of the current one. Connections also pile up over repeated refreshes. A refresh should replace the connection: the old one is fully closed, its closing is not reflected on the page, and only the newest connection drives the status.

Right now, whenever connectHandler receives connectMsgWhat, it builds a fresh TutkCamera and calls connect() and getAllParam(). Only after that does it attach a brand-new anonymous OnMediaEventCallback. The camera that was held before is simply overwritten. Nothing disconnects or releases it, and its callback stays attached, still forwarding every event id to mediaEventHandler. The code near sendEmptyMessage(1) says each call, including every refresh from the receiver, opens a new connection. So each refresh adds another live camera that reports into the same handler. Whichever connection speaks last decides the status on the page. The callback is also attached only after connect() and getAllParam(), so the new camera's earliest events could be missed.

I want one callback instance held in a field, cameraEvents, rather than a new anonymous object per message. Then it can be removed again. Before building a new camera, I close the held one. Closing means removing cameraEvents first, then calling disconnect() and release(). The order matters. If I disconnected first, the SDK could report the disconnect through the callback, and the page would briefly show the old camera going down while the new one is coming up. On the new camera, I register the callback before connect() so none of its events are lost.

One alternative is to reuse the existing camera rather than reconnect. But the refresh is meant to open a new connection, and I don't want to change that behaviour. Another is to filter events in the callback by the uid the SDK passes. The old and new cameras are built from the same device.getDeviceId(), though, so a uid check can't tell them apart. Detaching the callback from the camera being closed is the direct fix.

The teardown path already disconnects and releases the camera, but it leaves the callback attached. I'll route it through the same closeCamera() helper so it also stops events before disconnecting. The helper has to handle a null camera for the first connect and for a page that never connected. After closing, the field still points at the released object. In the handler it is reassigned right away, and in teardown nothing uses it afterwards, so that is acceptable. I also need to check that TutkCamera really provides removeEventCallback and that it removes by identity. Then I'll update the comments in the handler and at the sendEmptyMessage(1) call.

A test should pin down several things. With a mocked camera factory, sending the connect message twice should remove the callback from the first camera before calling its disconnect() and release(). The second camera should have the callback registered before connect(). An event raised by the first camera after the second refresh should never reach mediaEventHandler. Teardown should remove, disconnect and release the current camera exactly once, and it should not fail when no camera was ever created.